Calls into ClassifyTypeDataHelper use several different names for the same few operations: querying, saving and deleting group classifies. This group classify edit screen is one of those callers. The callers should all use one consistent set of helper methods, so the code compiles and behaves the same everywhere.

In this screen, deleting a classify calls `deleteById` and then posts a `ClassifyTypeDelEvent`. The group refresh on the database thread reloads `classifies` through `queryAllClassifies`. Other callers reach the same data through `queryClassifyList(true)`, `queryClassifies(true)`, `saveClassifyList`, `insertGroupClassify` and `updateClassifyTypes`. That many names for so few operations probably means several of them no longer match the helper. I will point every caller at one set: `deleteClassify` for removal, `getClassifyList` for reads and `saveGroupClassify` for writes. I am not adding wrappers that keep the old names alive. Nearby files also need their `sendRequest` calls moved to `enqueue` in the same pass.

The boolean `true` that some old read calls passed has no counterpart in `getClassifyList`. I still need to confirm it returns the same set of classifies. Callers already turn a null result into an empty list, and that handling stays. A test should check two things: after deleting, the removed id is absent from `getClassifyList`, and the delete event still carries that id.